The all-training-ground fragment in the driving-school detail screen no longer compiles. Its navigation call hands `selectMap` an address that may be null. Its empty-state helper is called with argument names the helper does not accept. The screen should build again and behave as before.

Right now the nav-button handler passes `adapter.data[position].address` straight into `PopupService?.selectMap`. That address is nullable, and `selectMap` probably takes a non-null String, so I need a fallback. An empty string, `?: ""`, is the least surprising choice, and the exam-ground fragment needs the same fix. The empty-state lambda builds `NormalImageTextEmptyDelegateImpl` with `isShowEmpty`, `img`, `tips` and `defBg`. The names the helper accepts are `isShowContent`, `resId`, `text` and `bgColor`, so I'll rename the arguments to match. The exam-ground fragment gets renames to the same names. The boolean stays `data.isNullOrEmpty().not()`, so it is true when content exists, which fits `isShowContent`.

I'm swapping the nullable `context` for `requireContext()`. That assumes the fragment is always attached when the bind callback runs, so I should check the lifecycle there. Related call sites in the activity and the class fragment also need renamed arguments. A test should confirm the nav click still opens the map picker when the address is null, and that the empty view shows only when the list is empty.